The login tests in LoginTest cover the app's own account login, but not the IM login sheet. That sheet is the LoginActivity/LoginFragment that users reach from the Mine tab and from logout. Nothing checks its password-mode validation, its terms-acceptance gate or the SMS code flow. Nothing checks that finishing that flow signs the user into both the app User session and the IM UserData session. A regression there would go unnoticed. We want Robolectric coverage of this sheet, end to end, against the StandIn backend.

LoginTest today drives the app's account login screen. It clicks tvLogin, waits for the activity to finish and compares User.id with Mine.demo.uid. The com.solrenor.im login path has no test, even though the new MineTabTest and SecurityTest show the app routing to LoginActivity, for example after logout with the relogin extra. I want one test that exercises that sheet as a user would. I'll find it through the LoginFragment tag in supportFragmentManager, using its qualified name, instead of building the fragment by hand. That way the activity's own wiring is covered too.

The flow goes like this. I start from a logged-out state with StandIn.connect() and User.exit(). Then I switch to password mode through tvLoginPassword, fill in only the account and submit. The toast must be please_pwd_phone. I toggle back to SMS mode, clear Mine.store.codes so no stale code from another test is picked up, and enter zone "86" and the phone number. I tap getCode and wait until the store holds a code for that pair. I type the code and submit with the terms box unchecked, which should give the agreeProcal toast. I check icCheckBox and submit again.

The test needs to pin down three outcomes. The activity finishes. User.id equals the demo uid. UserData.isLogin() is true, since the sheet should log in both the IM layer and the app. The new imports for CheckBox, LoginActivity, LoginFragment and UserData follow from this. I still need to confirm that assertTrue is already imported in this file. I also want to look at whether the toggle reliably flips between modes. The test assumes that two clicks on tvLoginPassword bring the sheet back to SMS mode.